The peer discovery and version-check code has local variable names that misstate what they hold. The broadcast discovery string is called "hello2". A looked-up peer entry is called "search". A flag that is true when an announced address is our own is called "isList". In the share dialog, a prefs object is called "po" and each transfer target is "search". Anyone reading the peer-tracking logic has to decode these names before they can reason about it. Rename them so each name says what it holds. Runtime behaviour, packet contents and messages must stay exactly the same.

In ReceiveTask, the periodic discovery broadcast appears twice: once before the receive loop and once inside it. Each copy formats a FIND string from owner.localIp, ScanManager.pendingPath, owner.deviceModel and the literal 2, stores it in "hello2", and passes it to owner.sendPacket. The peer-handling branch looks up WifiShare.peers by the sender's IP string and names the result "search", though it is an already-known FileSearchOptions entry.

When that lookup is null, the code computes a boolean named "isList". It is true when the local address is null or ends with the user's ip. In that case the peer is not added, so the flag really means "this is me." The misleading names make the update branch hard to check. That branch refreshes model, name, version and lastSeen when the version is newer or the name differs. I'll use findMessage, known and isSelf.

The same cleanup applies in WifiShare. The preferences handle becomes prefs. The loop variable in the version check becomes target, because it walks the transfer targets and picks a local-old or remote-old message from target.version compared to 2.

A rename only needs every use site to follow. The final check "changed == true || known == null" must still refer to the lookup result. The isSelf condition must stay inverted exactly as before, so nothing about self-filtering moves.

I'm deliberately not merging the two duplicated FIND builders into a helper, even though the duplication suggests one. That would change structure and risks small differences in the format string, which is split differently in each copy.

Since behaviour must not change, the useful checks are that the FIND payload bytes stay the same and that discovery still works. Peers that announce themselves should still appear in the list, and our own address should still be ignored. A target with a version other than 2 should still produce the same warning text.